The scene code is cluttered. Every on-screen label ("PAUSED", the splash title, the level numbers) builds explicit centre-alignment options that do nothing visible. A comment about field initialisers is also copied across several scenes. Labels should look exactly the same with simpler, consistent code.

In GameScene, createScene builds pausedText at the camera centre with a TextOptions set to HorizontalAlign.CENTER. SplashScene and LevelSelectScene do the same for the app name and the world numbers. As far as I know, HorizontalAlign only decides how lines line up against each other inside a multi-line Text. Every label here is a single line. The label's position comes from the x and y passed in, so the options probably change nothing on screen. I will use the shorter Text constructor that takes only the x and y, the font, the string and vbom. I will drop the TextOptions and HorizontalAlign imports in each scene.

The comment explaining why the fields get no initialisers is repeated in MainMenuScene, LevelSelectScene and GameScene. I will keep one copy in GameScene and reword it to say that BaseScene calls createScene before field initialisers run, which is the real cause. I will remove the other copies. The fields themselves stay uninitialised.

A test should check that each label still sits at the same coordinates and shows the same string, and that scene navigation is unaffected.